Several component files import common Compose types under aliases. Examples are PaddingValues imported as ContentPadding and Modifier imported as Modifier2. Readers then have to map each alias back to the real type, and the names do not match the standard Compose API. The files should use the real type names, with no change in behavior.

In IconContent, the constructor declares `modifier` as Modifier2 and `contentPadding` as ContentPadding. Both are only import aliases for androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. Nothing in the visible lines needs the aliases to avoid a clash, so I can import the types under their own names and put those names in the property declarations. IconButtonLambda has the same two aliases. Other files have similar ones, such as coil's Scale imported as ImageScale and hiltViewModel imported as koinViewModel, and the same cleanup goes there.

The rename is purely textual. The types stay identical, so every call site that constructs IconContent keeps compiling unchanged. The one risk is name shadowing. If a file has another declaration or import with the same simple name, such as a different `Modifier` or `Function`, dropping an alias could either fail to compile or quietly resolve to the wrong type. For each file I still need to check that no clash exists and that every use of the old alias is updated. A compile of the module is the real check. No new behavior needs a test.